Toast assertions across the UI tests are brittle and inconsistent. Some tests compare only the latest toast, some use their own waiting lookups, and some duplicate toast-reading helpers. A later toast can hide the one being checked and make tests fail for no real reason. Every test should check toasts the same, more forgiving way.

In this test class, two checks wait with AppHost.waitFor until MoreTabs.toast() matches the expected text. One check wants equality with R.string.msg1. The other wants the text to contain "车组下有车辆". Both read only the most recent toast. If the app shows another toast right after, the check can miss the message. VehicleMap already has a sturdier toastShows. It accepts ShadowToast.showedToast, a scan of every shown toast's toast_text view for the app's own layout, or the latest toast's text.

I will move that logic into MoreTabs as a public toastShows, since MoreTabs is the shared helper the tests already use. VehicleMap will delegate to it. LoginTest's private lastToast goes away. The two calls here, and the plain assertEquals checks in MessageActivtyTest and MorePagesTest, will switch to toastShows. The one tradeoff is that a contains match is looser than equality, which seems acceptable. The tests should still pin down that the expected message appeared and that no server rows changed.